The image pager's page views are registered and unregistered on the UI thread, but background threads poll the same collection while waiting for a page to exist. Nothing coordinates these threads. A local image can be loaded into the wrong page, or from the wrong file, if a second load starts before the first one is posted to the main thread. A failed private download also leaves partial bytes behind. I want each load to reach the page and file it was started for, with no data races on the shared view state, and with download state cleared on failure as well as on success.

Today instantiateItem puts a view into mPrivateImageViewArray for the private and remote load types, and destroyItem removes it. Both run on the UI thread. At the same time, the local-path branch of the download method, the onDataStarted callback, and the polling loop in the remote loader all read that same SparseArray from worker threads. They sleep 100 ms between tries until a view appears. SparseArray is not thread-safe, so a put or remove that overlaps a get can see the array half-updated. Nothing forces the worker thread to observe the UI thread's write either.

The second problem is mCurrentPhotoView. It is a plain field, written by the poll loops on background threads and read later inside a Runnable posted to the main looper. Without volatile, the main thread is not guaranteed to see the value the worker wrote. In the local branch, the posted Runnable also reads mCurrentPhotoView and mImageLocalPath at the moment it runs, not at the moment the load started. If another call for a different position comes in between, Glide can load the new path into the old view, or the old path into the new view.

For the collection, I'll keep the SparseArray and guard every access but the first lookup in the download method with a synchronized block on the array itself: the two puts in instantiateItem, the remove in destroyItem, and a small getPrivateImageView(position) helper that all the poll loops call. A concurrent map would also work, but it means changing the field type for a handful of integer keys. One lock around very short operations is easier to check.

In the local branch I'll stop using the shared field as the loop variable. The path is captured into a final local before the thread starts. The loop polls into a local, and a final targetView is handed to the posted Runnable, so the Glide call only sees values belonging to its own request. The onDataStarted and remote-loader loops still assign mCurrentPhotoView, because code later in those callbacks probably reads that field. For those loops I'll route the lookup through the helper and mark mCurrentPhotoView volatile, so the write is visible to whichever thread reads it next.

onDataFailed currently logs and dismisses the dialog but leaves mImageBytes holding whatever chunks arrived. The field's comment says it goes back to null once the download finishes. A failed transfer should reset it the same way, so the next download does not build on stale data. I'll set it to null there and update the comment to say "finishes or fails".

A test should register and remove views on one thread while another repeatedly looks them up, and check that lookups never throw or return a view for a removed position. It should then start a local-path load for one position, change the local path and start a second load before the first is posted, and assert that each Glide target and file match their own request. Finally, it should simulate onDataFailed partway through a transfer and confirm that mImageBytes is null afterwards.